Several Retrofit service locals are named after unrelated services, such as dictionaryService in the classification fragment. Readers end up guessing which endpoint is being called. Each local should be named after the service it holds, so the network code reads honestly and is easier to maintain.

In Classificationfragment1's view setup I create a ClassificationActivity.ClassificationService through retrofit.create and store it in a local called dictionaryService. I then call getclasssificationResult("all") on it. The name is probably left over from some other dictionary-style service. It points a reader at the wrong API when they search or skim. The same mismatch recurs elsewhere: youXuanService holds a ZhinengLiveService, a ShishangtuijianService or a YoujicantingService, and process holds a HomeBannerService. The fix is to rename each local after its type, so here it becomes classificationService.

This is a pure local rename. The service type, the "all" argument, the enqueue callback and the behaviour stay the same, and nothing outside the method can see the name. I leave the misspelled getclasssificationResult alone. It is an interface method, so renaming it would ripple into ClassificationActivity and every caller. Classificationfragment2 and the other affected files get the matching renames. No test should change, since the requests are identical, and a successful compile is the main check.